The category-ranking model, and several sibling models, build their RxJava chains with single-letter calls and types such as `.b(...)`, `.c(...)`, `io.reactivex.h` and `io.reactivex.d.a.a()`. Nobody can tell what these do by reading them, and they probably don't resolve against the RxJava 2 and RxAndroid libraries the project depends on. The chains should be written with the standard, readable RxJava 2 operators and schedulers. Behaviour must stay exactly as it is:

- Fall back to API instance 2 when instance 1 errors or returns an empty "books" array.
- Parse with the shared Gson.
- Deliver the result on the main thread.

This makes the models understandable and buildable again.

Today `fetchRanking` asks ApiClient instance 1 for a category and then chains a series of opaque calls. From the shape of each step I can read what it does:

- `.b(io.reactivex.d.a.a())` runs the request on an I/O scheduler.
- `.c(...)` takes a `Function` from `Throwable` to a source and switches to instance 2 on error.
- `.a(scheduler)` moves work to a scheduler.
- `.a(Function returning io.reactivex.h)` unwraps a returned source.
- `io.reactivex.e.b(x)` wraps a single value.
- `.b(Function)` is a plain transform.
- `io.reactivex.a.b.a.a()` looks like the Android main-thread scheduler.
- The final `.a(Consumer)` subscribes and returns the `Disposable`.

The names themselves are unclear, and none of them match the public operator names, which is the whole problem.

So I'll translate each call one-to-one:

- `.b(io.reactivex.d.a.a())` becomes `subscribeOn(Schedulers.io())`.
- `.c` becomes `onErrorResumeNext` with an `ObservableSource` return type.
- The scheduler hops become `observeOn(Schedulers.io())`.
- The unwrapping step becomes `flatMap`.
- The single-value wrap becomes `Observable.just`.
- The transform becomes `map`.
- The final hop becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe`.

That needs imports for `Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers`. I could have restructured the chain, for example dropped the redundant I/O hops, used `Single`, or pulled the fallback into a shared transformer since four models repeat it. I'm not doing that here. A literal translation keeps the threading and the fallback order identical, and it keeps this model consistent with its siblings, which get the same treatment.

The semantics I must not disturb live in the `flatMap` body. A response passes on only if `jsonElements.get("books").getAsJsonArray().size() > 0`. A missing key or a non-array value throws inside the try block. The catch logs through `Logger.logWarning` with the "bigreader------" tag, and control falls through to the instance 2 request, just as an empty array does. Instance 2's result is not re-checked. An error from instance 1 likewise goes straight to instance 2 through `onErrorResumeNext`. All of this stays as it is.

The same rewrite applies to `HotWordModelImpl`, `TagBooksModelImpl` and `SearchBooksModelImpl`, which share the pattern. Other models with similar chains probably exist and still need a look. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath.

A test should pin down three behaviours:

- A non-empty "books" response from instance 1 reaches `callback.onSuccess` as a parsed `BookRecommendInfo`, without instance 2 being called.
- An error, an empty array, or a missing "books" key from instance 1 each cause an instance 2 request whose result is delivered. After an error, instance 2's result still passes through the `flatMap` check, so an empty array there causes a second instance 2 request.
- Delivery happens on the main-thread scheduler, which can be checked by overriding the schedulers in the test.

Disposing the returned `Disposable` should stop delivery.